When a worker has a no-show fine that is not being disputed, for example after acknowledging the no-show and choosing "Later" to pay, the legacy shift details page still offers a pay-fine action in its sticky footer. Tapping it does nothing today. Tapping it should open the fine payment page for that shift, so the worker can settle the fine they put off.

The footer in ShiftDetailsLegacyFragment switches on the ShiftAction each sticky button carries. Some actions already navigate, such as the dispute and checkout flows. ACTION_OPEN_LEGACY_PAYMENT_FLOW is not handled, so it falls into `else -> Unit` and the button is dead. I will add a branch for it that navigates to R.id.payFine and passes the params under Destination.PARAMS, the same way the other branches do. The payment page needs the client name, a readable shift date and the match id. I take the name from data.clientData and use orEmpty() so a missing client does not block payment. I build the date with DateTimeUtils.getShiftDateAsString from `start` and the parsed `shift.endsAt`, which means importing DateTimeUtils. I use params.matchId for the match. I am not adding a new payment screen here. The existing payFine destination should be reused, though I still need to confirm that its params type takes these three values.

The disputed path is probably routed elsewhere. With the no_show_dispute feature on, the screen test expects that tapping the pay sticky for a fine acknowledged with "Later" lands in NoShowDisputeRootFragment, whose review pays the open fine. Which action the sticky gets depends on code I still need to check. A test should pin down that the pay sticky appears for a deferred fine and that tapping it reaches a payment-capable screen rather than doing nothing.